The points-redemption test in MyPointsTest waits for any newly showing dialog after confirming, then asserts "兑换成功". Redeeming now shows a loading dialog before the answer's dialog, so the test can catch the loading one and fail. It should wait for the actual success message instead.

Right now, after tapping tv_ok on the confirm dialog, the test waits until ShadowDialog.getLatestDialog() is no longer the confirm dialog and is showing. Then it reads tv_dialog_msg and expects "兑换成功". The redemption probably shows a loading dialog first and the answer's dialog after it. If so, that wait ends as soon as the loading dialog appears. The next lookup then gets no message view, or the wrong text.

Waiting for "not the confirm dialog" can't tell the two dialogs apart. I'll make the condition itself match the result: the latest dialog is showing, has a tv_dialog_msg view, and that view's text equals "兑换成功". The null check matters because the loading dialog probably has no tv_dialog_msg. I'll add a short comment saying why. The later check that tv_my_points reads "0" stays as it is.